The rule for masking patient ID numbers is copied inline in three places: both patient card views and the my-patients list adapter. Any future change to the masking has to be made three times and could drift. I want one shared masking rule that all three screens use, with today's output kept exactly as it is.

Right now DossierCommonPatientCard2View, DossierCommonPatientCardView and DossierMyPatientAdapter each carry the same expression. An id longer than 10 characters keeps its first 6 and last 4 around eight asterisks. Anything of 10 or fewer characters gets eight asterisks followed by its last length/3 characters. Each site also does its own empty check and falls back differently: an empty string on the cards, "暂无" in the adapter. I'll add a maskIdNumber(id: String) to the existing DossierEntityUtil object, carrying over the adapter's explanatory comment as KDoc. Each caller then calls it on a non-null id.

The empty and null handling stays at the call sites, because the fallbacks differ, so the helper doesn't need to handle null. The `!!` is fine there because TextUtils.isEmpty has already excluded null. A test should pin "110101199001011234" to "110101********1234" and "12345" to "********5". It should also check the boundary at exactly 10 characters, which takes the short branch, and 11 characters, which takes the long one.